The spot parking screen ignores much of what its view model knows. Choosing a map point or a floor changes the view model's indoor map target or floor map, but the map camera never moves. The chosen parking place is never named on screen. The "continue navigation" prompt never appears when the view model asks for it. Picking a spot in the panel also follows its own inline path, separate from the app's other spot-selection path. The screen should move the map to the target and to the loaded floor, name the selected place, and show the continue-navigation prompt, so users can see what they picked.

Today `SpotSelectionPanel` takes only the view model. It collects `selectionState` and draws either the spots of an opened deck with a Back button, or the area list. A spot button writes a copy of the selection with the new `selectedSpotIndex` straight into `selectionState` and then calls `selectPoi`. The view model also exposes `indoorMapTarget`, `floorMap`, `parkingMessage` and `selectedPoi`, but nothing in the composable reads them. The fragment builds the `ComposeView` without any map camera. So every one of those updates stays invisible. The existing test could only assert on view-model fields, not on anything a user would see.

The fix is to give the panel a `GZMCameraPositionState` and let it follow the view model. The fragment owns the state, starting at an empty `GZMFloorMapId("", "", 0)`, and passes it in. I hoist it rather than remember it inside the composable so a test can build the panel with its own camera and read `camera.position` directly. Inside the panel, one `LaunchedEffect` is keyed on the target. It turns the location's site, building and floor plus the point (via `toGZMMapPoint`) into a camera position. A second effect, keyed on the floor map, positions the camera on that floor. Both do nothing while their value is null, so the empty initial camera stays put until something real arrives. Keying the effects on the values means they run when a value changes, not on every recomposition. When both change close together, the one that runs last decides the final position. I accept that.

For the text, the continue-navigation string resource appears only when `parkingMessage` equals `ContinueNav`. After it comes the selected place's name in `titleMedium`, and only then the spot or area buttons. This order matters: the message and the name always sit above the buttons, so they are the first texts on screen.

The spot button should go through `SpotParkingLambda(viewModel, 4)(index)` instead of repeating the selection logic inline. That lambda is what the test already drives with kind 4 for spot picks. Using it keeps one path for selecting a spot, so the panel and other callers cannot drift apart. I still need to confirm that kind 4 updates `selectedSpotIndex` as well as calling `selectPoi`. Otherwise the inline behaviour would be lost. Adding the composable imports, `stringResource`, and the core `R` is routine.

The test should now check what the screen shows. It should render `SpotSelectionPanel(vm, camera)` in a scene. Loading a floor through kind 2 should move `camera.position.mapId.floor`. Opening "Parking 1" and clicking "S", then sending a map point through kind 0, should leave the camera's `mapXY` at that point with "S" as the first text. Choosing the lot through kind 3 should put "L" first. Finally, with `dismissOnBack` and `navigationPending` set and the back action run, the first text should be the continue-navigation prompt.